The accessors in the game's constants class have names that say the wrong thing. The one that supplies the screen height is called a layer width, the screen width is called a layer height, and the key codes and vibration factors sit under names like frame delay, palette mode, version and level count. Anyone reading a caller is misled. Each constant should be named for what it actually means. Every returned value, and so every behaviour, stays exactly as it is.

Callers only ever reach these values by name, so the names are the only documentation. Right now they lie. `KeyCanvas.getWidth` returns `maxLayerHeight()` (128) and `getHeight` returns `maxLayerWidth()` (149), and `Layout` repeats the same crossed pairing with a comment noting it. The run from `defaultMode` through `stackOffsetZ` returns 1, 6, 2, 5, 20, 21, 22. Judging by its users, that run is probably the up, down, left, right, fire and soft-key codes. `noneFlag` (-1024) is probably the back key. `version` and `levelCount` both return 1 and probably act as the vibration divisor and multiplier. Those roles still need confirming at each call site before I fix the names.

I am renaming rather than swapping return values to fit the old names. Swapping would alter the screen dimensions and key mapping, and the old names describe nothing true anyway. No value changes. Every caller has to move with the renames: `KeyCanvas`, `Layout`, the key translation code and wherever vibration is computed. The back-key comment should say why the value is negative. It never equals a code once `translateKey` drops the sign, so no key sets bit 524288, though that still needs checking against `translateKey`. A test should confirm that `getWidth` is 128, `getHeight` is 149, and every accessor returns the same number as before.